Verification code requests throughout the app pass bare numeric type codes to send_mail and sendSms, such as 2 and 9 for password recovery. They are hard to read and easy to mismatch. Each purpose should have one shared, clearly named definition used everywhere.

In the captcha callback of the forgot-password screen, a successful check calls send_mail with type 2 when curSendType is 0. Any other curSendType calls sendSms with type 9. Both calls carry the ticket and randstr. Other screens do the same with their own literals, for example 12 and 3 for registration, 6 for the login password, and 15 for transfers. Nothing ties a number to its meaning, and the mail and SMS numbering schemes differ. A reader can't tell which scheme a number belongs to. I'll refer to named fields on HttpCodeHelp, which likely holds the shared definitions. I'm not redefining values per activity, so each code stays declared once.

The mail and SMS codes for the same purpose have different values, so they need separate names. Here that means HttpCodeHelp.FindPassword for mail and FIND_PASSWORD for SMS. I still need to check that those fields hold exactly 2 and 9. A test should confirm that each screen's request still sends the same type value as before.